The shared icon configuration uses field names that don't match what the values mean. `size` is only ever used as the tile's width. `textStyle` actually holds the scale passed when computing label text size. `colorName` is the theme colour string. Each icon view reads these fields, so code like `config.textStyle` feeding a text-size calculation is easy to misread or misuse. I'd like the fields named for what they hold (width, text size, theme colour) consistently across every icon view. Drawing and behaviour must stay exactly the same.

Right now `ThemedIconView` takes everything from its `config` object. It derives `centerX` and `centerY` as `config.size / 2` and takes the badge size from `config.ratio` and `size`. It puts the grid label at `config.size * 1.25F` with a text width of `config.size`, and reloads `this.size` from `config.size` twice during `onDraw`. The theme colour comes from `config.colorName`, and `setThemeColor` writes back into it. `setTextStyle` stores its integer in `config.textStyle`. `onDraw` then passes that value as the third argument to `LauncherUtils.computeDensityScaled` alongside the base sizes 15 and 12, so it works as a text-size scale, not a style. The names don't describe the data, and that is the whole problem here.

The sibling views `ColorArcIconView`, `GradientSquareIconView` and `LeafIconView` read the same kinds of fields through their `style` parameter. Their `size`, `textStyle` and `badgePercent` need the same treatment. Those views already read `themeColor`, while this file uses `colorName`, so the colour field ends up as `themeColor` here as well. The parameter holder itself changes elsewhere. This file only needs every read and write moved to the new names: `width`, `textSize` and `themeColor`. The `ratio` read for the badge stays as it is in this file. Whether `config` is the same type as the siblings' `style`, which are moving to `badgeScale`, still needs a look.

I'm doing a plain rename rather than adding clearer accessors next to the old fields. Keeping two names for one value invites drift. With a rename the compiler flags every stale use, which suits the many places in `onDraw` and the constructor that touch these fields. I'm also not splitting the field into separate width and height. Every view treats the tile as square: `centerY` is computed from the same value as `centerX`, and the grid label's vertical position scales from it. Adding a height would be a behaviour change, not a naming fix.

The public methods keep their names. `setTextStyle(int, Typeface)` overrides the abstract base, and callers presumably depend on it. So the method keeps its name while the field it writes becomes `config.textSize`. That mismatch is acceptable for now and is at least more honest about the stored value. `setThemeColor` still updates both the local `themeColor` and the config copy, then invalidates. The comments about integer halving, padding percentages, the quarter-size corner radius and the ellipsized badge count all stay correct, because the arithmetic is untouched.

The edge cases are the same as before the rename, and I need to keep them identical. The integer halving in the constructor still truncates odd widths. The `gap` computation still uses `size - badgeSize` with `size` taken from the width. The badge text is still ellipsized to the full width. Any layout type other than "GRID_TYPE" or the list type still leaves the text size unchanged. The risk is missing a reference, and the compiler catches that. Because `config` may be shared between views, the new names have to match exactly across all four views and the holder class.

A test should show that nothing visible changes. For a given width, `centerX`, `centerY`, `badgeSize`, `textY` and `textWidth` should equal their previous values, for example a centre of 150 for both 300 and 301. Calling `setTextStyle` should put the value in `config.textSize` and the typeface in `config.typeface`. Calling `setThemeColor` should update `config.themeColor`. A rendering comparison of the star and label in grid and list layouts before and after the rename would pin down the drawing path.